CheckTrackerManager begins its tracker lookup as soon as it is constructed, and the result is delivered on a background thread. If that result comes back before the caller has called setTrackerExistCallback, the code calls a callback that is still null and crashes, so the result is lost. The background thread is also never stopped once the lookup is done. A result that arrives early should be held and handed over when the callback is set. The thread should be released after it has done its one job.

Right now the constructor starts a HandlerThread named "apiThread" and sends message 8 to it. In that branch the handler calls callback.onTrackerExist directly with EXIST and the device position, NO_EXIST and 0, or ERROR and 0. The callback field is only assigned later, in setTrackerExistCallback, which runs on the thread that created the object. Nothing orders the two, so a fast lookup can reach callback while it is still null. The HandlerThread is also never quit after it answers, so every instance leaves a live looper thread behind.

I'm sending all three outcomes through one private report method. If a callback exists, report delivers the result; if not, it stores the status and position in pending fields and sets a flag. setTrackerExistCallback then checks the flag and delivers the stored result at once. Both methods are synchronized on the instance, so the check-then-store in report and the check-then-deliver in setter cannot interleave. Without that, a result could be stored just after the setter looked and never get delivered. The setter clears the flag before invoking the callback, so one result is not delivered twice. A null callback passed to the setter keeps the pending result waiting. One thing changes for callers: an early result now runs on the caller's thread inside the setter, not on apiThread, and the constructor comment needs to say this. I'm making apiThread final so the handler can call quit() on it once the message is handled, since each instance only does one lookup.

Tests should cover three cases. First, set the callback after the lookup has finished and check it is invoked once with the stored values. Second, set it before the lookup finishes and check normal delivery on the background thread. Third, set a new callback after delivery and check that nothing is delivered again.